Expanding or collapsing a flight segment in the book-flight index list computes local values that are never used, which produces unused-variable warnings and suggests range bookkeeping that does not exist. The code should be tidied so it says only what it does, with expand/collapse behaviour unchanged.

In the click handling of BookFlightIndexViewBinder, collapsing a segment sets seg.isExpand to false. If flightNodes is not empty, it computes start as the index of the first node and count as the node list size. It then removes all flightNodes from the adapter's items, cast to a MutableList. Expanding finds the segment's index and computes another count. It then inserts the nodes at idx + 1. Neither start nor either count is read afterwards. They only add noise and compiler warnings, and they suggest to a reader that ranged notifications happen here when they do not.

The code hints at an alternative: use start and count for range-based adapter notifications. That would change behaviour, though, and how the list is refreshed after these mutations probably lives outside these lines and still needs a look. So I am only dropping the dead locals. idx stays, because the insertion position depends on it. The removeAll and addAll calls, the empty-list guard and the as? cast remain as they are. No other code changes. A test should confirm that collapsing removes exactly the segment's nodes and that expanding places them directly after the segment row.